The potion item code is out of step with the rest of the item code. It calls a potion helper whose name and method names no longer match the shared one. It reads a player's creative flag through a field path the player type does not use. Its drink-completion override takes a general entity where the item API uses a living entity. The drinkable and lingering potion items need to build against the current helper, player and entity types. Their behaviour must stay the same: water by default, kept in creative, correct names, tooltips and glint.

PotionItem goes through PotionUtil for four things: putting a potion type on a stack, reading it back with getPotion, building the tooltip and testing for effects. finishUsingItem takes an Entity3 and checks creative mode twice through entityplayer.abilities.creativeMode. LingeringPotionItem has two of the same helper calls, getPotion and addPotionTooltip, and its own creative check. The shared helper is now PotionUtils, which keeps its data in the "Potion" string and the "CustomPotionEffects" list. Its reader is getPotionFromItem. Players appear to expose capabilities.isCreativeMode, and the base finishUsingItem probably takes an EntityLivingBase2, though I still need to check that so the override really overrides.

I'm renaming the calls outright rather than keeping PotionUtil as a forwarding alias. Two names for the same tag logic would drift apart, and PotionUtils already covers every call these items make. Narrowing the parameter to EntityLivingBase2 doesn't change the logic. Only a player in creative keeps the potion, and any other entity, or a survival player, still has the stack shrunk. The bottle branch still hangs off stack.isEmpty(). Two details in the helper matter here: a null tag reads as PotionTypes.EMPTY, and adding EMPTY removes the "Potion" key instead of writing it. hasEffects counts custom effects as well as the type's own. The lingering item must keep its 0.25F tooltip factor and its "lingering_potion.effect." prefix. Other users of the old helper, such as splash potions or tipped arrows, probably need the same rename and still need a look.

Tests should check the following. newStack2 carries the water type. A creative player's stack count is unchanged after finishUsingItem, while a survival player's and a non-player's drops by one. getName translates the "potion.effect." key for the stored type. isFoil is true when there are only custom effects. The creative list skips the empty type.